The activity screens call a mix of in-house helpers for launching activities, toasts, network checks and the clipboard. Some of these helpers have cryptic names like z.b() and ToastUtils.r/s. The screens should use one consistent, readable set of utilities so the code is easier to follow and maintain.

In ResultActivity, the finish button launches StudyActivity through app.common.ActivityUtil.start and then calls finish(). When every answer was correct, the see-errors button shows a toast through ToastUtils.s. Sibling screens do the same kind of thing in scattered ways. They check the network with app.common.NetUtil, lib.util.android.common.NetUtil or an unclear z.b(). They copy with ClipUtil and toast with ToastUtils.r. Toasts already come from the blankj utilcode package, so I'll move everything onto that one library: ActivityUtils.startActivity, ToastUtils.showShort and NetworkUtils.isConnected, plus ClipboardUtils.copyText for copying. Keeping the toasts on ToastUtils but calling the plainly named method is simpler than wrapping helpers again.

The behaviour should stay the same. StudyActivity still starts before finish(), the same message text is shown, and the playback guards still return early when offline. I have to update every activity that imports the old helpers. A quick check should confirm the finish button still opens the study screen and the offline toast still appears.